The tutorial screens should show their titles in the host's action bar: "Help center" on the tutorials list and the tutorial's own title on each steps screen. Today both fragments only set the title when the host is a custom toolbar activity type, which the real hosts probably are not, so the title may never appear. The list should also stay in step with the tutorial view model's current observable state.

In L(), the tutorials list fragment takes its activity from T(). It sets R.string.helpCenter as the title only if that activity is an appbar.ToolbarActivity and returns a non-null appbar.TitleBar from getSupportActionBar(). Under any other host, nothing happens. The steps fragment does the same thing with the tutorial's title. If the tutorial host extends the standard AppCompatActivity, as TutorialActivity's use of getSupportFragmentManager suggests, then the instanceof check always fails and the title is silently skipped. I want the check and the cast to target k.AppCompatActivity, and I want the action bar to be typed as k.a_2, whose exact meaning is unclear but which is the type getSupportActionBar() returns there. I keep the current null-safe shape: a host that is not an AppCompatActivity, or one that has no action bar, still just skips the title and does not throw.

The same pattern appears in TutorialStepsFragment, so I change both fragments together rather than leave one on the old appbar types. That file's FragmentComponent import also moves to app.di. The list fragment's observation also has to follow the view model. It currently observes the tutorials field through an observers.ObserverWrapper with kind 21. I point it at the view model's state field and wrap the same TutorialListHandler in observe.FunctionObserver, keeping kind 21 so the same branch handles updates. Whether the view model really exposes state still needs a look.

A test should host the list fragment in an AppCompatActivity with an action bar and assert the "Help center" title. It should check that the steps fragment shows the tutorial's title. It should check that hosting without an action bar does not crash. It should also check that an emission on the view model's state reaches the list handler.